When a venue request gets a non-2xx response and the connection has no error body, the error branch of GetSingleVenueTask crashes with a NullPointerException. The request should instead come back with an empty string, so callers get a normal result and no crash.

Right now, in GetSingleVenueTask's non-2xx branch, I call exceptionURLConnection.getErrorStream() and hand whatever it returns straight to an InputStreamReader, then call close() on it. getErrorStream can return null, for example when the server sends no body. Then the new InputStreamReader throws at once, the code never reaches the return of errorStringBuilder.toString(), and the task dies instead of passing back a body the way it does for other error responses.

The smallest fix that keeps the current contract is to wrap both the reading and the close in a null check. That leaves the StringBuilder empty and returns "". I'm not adding try-with-resources or new helpers here, because sibling tasks such as GetOrdersTask, GetPromoCodeTask, GetUserTask and PostCheckinTask have the same pattern and should get the same guard. A test should cover two cases: a stubbed connection with a null error stream returns an empty string, and a non-null error stream is still read in full.